The login screen and splash screen code has a few misspellings and some clutter that make it harder to read and search. The field for the server editor in the settings dialog is spelled "serverEidtor", and the splash screen's timer message constant is spelled "TIMETSAKQUIT". In the login routine, the host and port text is copied into throwaway locals before being stored. I'd like these cleaned up so the names read correctly and the login code is simpler. Nothing the user sees should change: the saved domain and port, login and the splash-to-login transition must behave exactly as they do now.

Today the settings dialog built in onCreateDialog inflates the text-entry layout and keeps the domain field in a member called serverEidtor. It pre-fills that field from the shared preferences, and the OK listener later reads it back to store EWEBS_DOMAIN. In doLogin, the hostname and port text are read into local strings serverStr and portStr. Those locals are copied into the serverAddr and serverPort fields, and the locals, not the fields, are passed to the EWebsAuth constructor. onCreate also logs the device model through the fully qualified android.os.Build.MODEL.

There is no functional bug here. The issue is readability. A misspelled field name resists searching and invites a correctly spelled duplicate later. The two locals in doLogin hold exactly the same strings as the fields, so they add nothing. I'm renaming the field to serverEditor in all four places it appears: the declaration, the findViewById assignment, the pre-fill and the OK listener. In the splash screen I'm fixing TIMETSAKQUIT to TIMETASKQUIT at its declaration, in the handler's switch case and in the timer task's sendEmptyMessage call. That constant is private, so no other class should break.

For doLogin I assign the fields directly and hand serverAddr and serverPort to EWebsAuth, parsing the port from the field. This is the same string the local held, so the value passed and any parse failure on non-numeric input are unchanged. The fields are written before the constructor runs, just as they are now.

Shortening the log call to Build.MODEL only compiles if android.os.Build is imported in this file. I need to check the imports and add one if it's missing; otherwise I'll leave that call as it is. Since this is a pure rename and simplification, the main check is that the project compiles. After that, a quick manual pass should confirm three things. The server dialog still pre-fills and saves the domain and port. Login still receives the typed host and port. The splash screen still hands off to the login screen when the timer fires.